The settings screen fragment no longer fits the current AndroidX, navigation and dialog APIs the app builds against. It overrides lifecycle and helper methods under unclear short names, and it still relies on the old confirm-dialog and app-link helpers. As a result the title, share menu, navigation and language dialog cannot be counted on. The settings screen should work end to end again. On resume the title should read "Settings". The About, FAQ and Lumiere rows should navigate, the market and privacy rows should open their external targets, the language row should show its message dialog, and the share menu item should appear.

Right now SettingsFragment overrides methods called L0 and x0, and it calls p(), J(), C(), p1() and w1(true). It builds its dialog with F, y and D, and it finds its nav controller through androidx.navigation.fragment.a_2.a. These names are unclear, and they don't map to anything I can rely on in the fragment and Material APIs. An override named L0 will never run as onResume, so the title is never set. An x0 override means clearViews is never reached on view teardown. w1(true) is meant to turn on the options menu, but I can't trust it to do that. I'm swapping each one for the real API it stands for: onResume, getActivity, getResources, getId, requireContext, setHasOptionsMenu, onDestroyView, setTitle/setMessage/setPositiveButton, and NavHostFragment.findNavController.

The view model lazy also needs attention. The createViewModelLazy call passes the owner, the kotlin class, a store producer and a factory producer. The current lifecycle library expects a creation-extras producer before the factory, so I'm passing this::getDefaultViewModelCreationExtras. FaqFragment builds its lazy the same way, so it gets the same argument and the same onResume fix, with its getActivity null check kept. I'm not writing a custom extras object. The fragment's defaults are what the factory already assumes.

For the language dialog, the fragment currently implements ConfirmDialogFragment.ConfirmListener and overrides onCreateDialog. The dialog class it should now talk to is MessageDialogFragment, which has a Listener with createDialog(int, MessageDialogFragment). I'm changing both the interface and the method together, or the dialog would come up with nothing wired to it. The request code and setTarget still have to be set before show. setTarget now gets getId() in place of C(), because the target is keyed by the fragment's id inside nav_host_fragment. The dialog keeps a null listener on its OK button, so tapping OK just dismisses it.

The link helpers are split up. Sharing goes through AppUtils.shareApp, which the activity already imports. The market and privacy rows go through ExternalActions.openPrimary and openSecondary, which is the same call the new router destination MarketLauncher makes for id 200. That keeps the fragment and the router opening the store the same way. The ActivityActionFactory import moves to its nested location under ActivityAction. That is probably where the factory lives now, but I should confirm that the other references to it resolve too. The same cleanup runs through SettingsActivity: VectorDrawableCompat.create for the back icon, getSupportFragmentManager for the dialog host, the standard AlertDialog.Builder calls, and the app-level R.

There are edge cases to keep in mind. In onResume, getActivity() can be null when the fragment is detached, and then the title should stay as it is. The share item is looked up by StringIds.menu_share in onOptionsItemSelected, so that id has to match the one used in onCreateOptionsMenu. setHasOptionsMenu(true) has to stay in onCreateView, or the menu never shows. clearViews has to run after super.onDestroyView so bindings are released once the view is gone.

A Robolectric test should pin the behaviour down in Settings2Activity. After setup and a short idle, the title should be "Settings" and the about row should show "Version 1.0". Clicking about should make the primary navigation fragment an AboutFragment whose text starts with the version. Clicking FAQ should show FaqFragment with three groups. Back navigation should return to settings between those steps. The language row should show a dialog whose message is the language text, and the market, privacy and Lumiere rows should start the expected activities or intents.